If push() is called on a DelayedUpdater before its worker thread has started waiting, the value can sit in the store with no broadcast to observers. Callers, and the test, currently need a sleep to avoid this. Every pushed value should reach observers no matter when it is pushed.

At present run() always calls _myThread.wait() at the top of each loop iteration, and push() calls notifyAll() on _myThread after adding to mDataStore. A notify only reaches a thread that is already waiting. If push() runs before the worker first enters wait(), or while the worker is between draining the store and its next wait(), the notify has no one to wake. The worker then blocks while the store holds an undelivered value. The existing comment in push() counts on the inner loop picking the value up, but that only covers pushes that land mid-drain, not pushes that land after the drain ends. That is why the test sleeps first.

I plan to check mDataStore.isEmpty() inside the synchronized (_myThread) block and wait only when it is empty. push() notifies under that same monitor, so a push can no longer fall between the check and the wait. Spurious wake-ups still just lead into a drain. I still need to confirm that push_element runs before push takes the _myThread lock, which it does, and that isEmpty is safe to read there. The test's 200 ms sleep can then go. Immediate pushes must still deliver 1, 2 and 3 in order to both observers.